The color getters in GradientDrawableConstraintLayout are cluttered. Several of them store a value in a throwaway local and return it on the next line, and some of those lines have broken indentation. They should read cleanly while returning exactly the same values in the same order.

Right now getDarkColor, getJunkCleanDarkColor and getJunkCleanLightColor each build a new int array, assign it to a local such as darkColor or lightColor, and then return that local. getStartColor copies the startColor field into a local named startcolor before returning it. Three of these return statements start at column zero, and the local in getDarkColor shadows the idea of the fields it is built from. None of the locals does anything, so I'm returning the expressions directly.

The order of the elements has to stay exactly as it is. getDarkColor returns darkColor3, darkColor2, darkColor1, which is the reverse of getJunkCleanDarkColor. Each call still gets a new array, so callers that change the result keep their current behavior. Nothing else in the class needs to change. A test should check each getter's element order and confirm that getStartColor returns whatever value was set.